Two places on the member screens show the wrong money or leave it out. In the member list, a row does not show the member's store-card balance or their count cards, so staff have to open each member to see them. In the member card record summary, 合计金额 and 储值充值 are wrong: they seem to count the credited amount and a migrated member's opening balance as money paid, and count-card purchases are not reported separately. The summary should count only money actually paid, split into store-card (储值充值) and count-card (次卡充值) top-ups. The list rows should show 余额 and 次卡.

Today the record-summary test for a migrated member expects 合计金额 of 100 but 储值充值 of 170, with 累计充值 of 2. That member paid 100 for a store card credited at 120, then had 30 debited. So 170 can only come from adding credited value to the balance the member was imported with. Probably that old member's carried-in 50 is what pushes 120 up to 170. That number is not money the shop received. I want the summary to count what was paid, and to report count-card purchases on their own line, which the current assertions never reach.

To cover the count-card side, the test needs a count-card purchase for the same member. I create a project through api/order/v1/add_project_list/ (洗发 at 30), read its id from id_list, and buy ten uses through api/member/v1/buy0card/ for 300 in cash. The expectations become 合计金额 400, 储值充值 100 (the price paid, not the 120 credited), 次卡充值 300, and 累计充值 3. I want to check which records 累计充值 counts. It may still include the import record next to the two purchases, or it may count something else, so that needs a look before I settle the number. I drive the setup through the same API endpoints the app uses, not by writing server state directly, so the summary is computed the way a real shop would see it.

For the list rows, the first listing test seeds 张三 as an old member carrying a store-card balance of 50, using the test's addOldMember helper with an empty last argument, in place of a plain addMember. After the list settles, the test lays out the RecyclerView and takes the view holder at position 0. The existing name order puts 张三 there. It asserts the row text includes "余额: 50" and "次卡: 0". Asserting zero count cards pins the empty case, so a member with no count cards still shows the field and not a blank. The rest of that test still has to pass unchanged: the "共计2名会员" count, the order 张三 then 李四, and the search by name and by phone suffix.

The adapter row layout and the summary computation change elsewhere. Those files are where the actual fix lives. This test file has to pin the exact label text ("余额: " and "次卡: " with the colon and space) and the paid-versus-credited distinction, because those are the points a regression would most likely slip through.